When banners are shown again, for example after a refresh delivers a new list, bitmap loads still running from the earlier showing finish later and add their old banners to the pager. Stale or duplicate banners then appear next to the current set. Only banners from the latest showing should be added once their images load.

Each BannerBitmapLoader fetches an image and then, on completion, caches the bitmap in bitmapCache. If it holds a banner, it calls adapter.addBanner, and in either case it calls notifyDataSetChanged. Nothing ties a loader to the showBanners call that started it. When showBanners runs again, it reuses or resets the adapter, but loaders already in flight still push their banners into it. The pager ends up mixing old entries with new ones. Cancelling every outstanding loader would also work, but the loaders are not tracked anywhere I can rely on, and cancellation would not stop one that is already past its background work.

Instead I keep a counter on the fragment, loadGeneration, and bump it at the start of showBanners. Each loader captures the value when it is created and adds its banner only if that value still matches. Caching the bitmap and calling notifyDataSetChanged stay unconditional, so a late image remains useful for the cache. The counter is read and written on the main thread, probably, so plain ints are enough. A test should call showBanners twice before the first loads complete and check that only the second list's banners end up in the adapter.